The mailbox progress consumer, like several other consumers and click listeners, does its null checks through a helper class in package a0.o.c whose methods have one-letter names, e and b. Nobody reading the code can tell from the call what a check does or what it throws. These checks should go through the standard Kotlin runtime null-check helpers, with names that say what they do. The behaviour on null values must not change: a null response body or a null view lookup still stops the update with an exception. Only readability and consistency with the standard library should improve.

Right now MailBoxProgressConsumer imports Intrinsics from a0.o.c. Each time it reads it.body(), it checks for null. On null it calls Intrinsics.e() and then throw null. After each findCachedView lookup for paper_right, job_right and company_position_right, it calls Intrinsics.b(view, name) before setting the view to VISIBLE. It does the same null check again on every later read of the body, including the nested reads in the 50, 75 and 100 percent branches. The pattern is repetitive but correct. What hurts is that e and b say nothing about their meaning, so every reader has to go and look them up.

The fix I want is to import kotlin.jvm.internal.Intrinsics and use its named methods. throwNpe replaces e, and checkExpressionValueIsNotNull replaces b, with the same string arguments. The files that change along with this one already make the same swap. TermsConditionConsumer, TrackingCodeResultConsumer, PostOfficeFetchAction, ClickListener, BusinessGuideActivity and EnvelopeWatchClickListener all switch over, and the last two called the class as a0.o.c.h. One other option is to pull the eleven body reads into one local variable that is checked once. That would be a nicer refactor, but it changes the structure of the method. I want this pass limited to a mechanical rename, so that nobody has to re-verify the percentage branch logic.

I'm keeping the throw null that follows each throwNpe call. throwNpe always throws, so throw null can never run. It still tells the Java compiler that the branch ends, and the else-if chains that follow do not depend on that control flow. Removing it would just add churn. The branch conditions, the strings passed in, and the setVisibility calls all stay exactly as they are.

Edge cases are about behaviour staying the same, not new paths. A null body still has to end in an exception and not go on to parse finish_percentages. I'm assuming the old e was the standard throw-NullPointerException helper, which the throw null pattern strongly suggests. If so, the exception type is unchanged. For b, I believe the standard checkExpressionValueIsNotNull throws IllegalStateException, not NullPointerException, which is probably what b did too. I want to confirm that before calling this behaviour-preserving. A view that findCachedView cannot find is where this would show up.

Other things need a look as well. PostOfficeFetchAction still imports a0.o.c.Lambda next to the new Intrinsics import, so a0.o.c cannot be removed as a dependency yet. No other files change beyond the ones I listed, so I should search the whole project for remaining imports of a0.o.c.Intrinsics and a0.o.c.h, and for bare calls to e() and b() on them, so no half-converted file is left. The project also has to have the Kotlin standard library on its compile path for kotlin.jvm.internal to resolve. It probably does, since kotlin.Unit, Function0 and Ref.IntRef are already in use.

A test should build a Response whose body() returns null, feed it to the consumer, and assert that it throws NullPointerException and leaves the text view unchanged. A second case uses a body with finish_percentages of "50" and checks that the view text reads "50% Complete". It should also check that the paper, job and location markers become visible only when their step flags are true. A third case, where a cached view lookup returns null, should pin down which exception type checkExpressionValueIsNotNull throws.